Every screen wires its presenter with its own copy of the same six app-component providers (repository manager, Gson, application, image loader, app manager, RxJava error handler), each under a different suffixed or oddly chosen name. The brand-information fragment uses one such set, and other activities use theirs. This duplication makes the wiring hard to read, easy to get wrong, and tiresome to change. I want every screen, this fragment included, to use one shared set of providers with plain names. Injection behaviour must stay exactly as it is now.

In setupFragmentComponent, after the null check on appComponent, the fragment builds three providers from appComponent (RepositoryManagerProvider619, GsonProvider518, ApplicationProvider162). It feeds them into the model factory, memoizes the module's model and view providers, and then builds RxErrorHandlerSource, ImageLoaderProvider616 and AppManagerProvider518 for the presenter factory. Each of those classes probably just pulls one dependency out of the app component. The numeric suffixes and the one "Source" name carry no meaning that I can find. SearchMsg, H5Statistic, AddDiscover, NotesColrs and others each hold a parallel set that does the same job.

I am pointing this fragment at the single shared set in the providers package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, ImageLoaderProvider, AppManagerProvider and RxErrorHandlerProvider. Each still takes appComponent. I could write a helper that builds the whole bundle, but that would change the shape of every setup method. Swapping the types one for one keeps the construction order and the memoization as they are, so the dependency chain from model to module model to presenter factory is unchanged. The model factory import also moves to app.di.factories.CooperateBrandInformationModelFactory. I need to check that its constructor still takes the repository manager, Gson and application providers in that order.

The main risk is a behaviour difference between a shared provider and the copy it replaces. If one of the old classes checked for null on a component getter and the shared one does not, or the reverse, failures would show up at a different point. I still need to compare them. RxErrorHandlerSource especially needs a look, because its name differs from the others and it may not be a plain pass-through.

Once this fragment and the other screens are moved over, the numbered classes in app.di.providers may have no callers left. Before deleting them I need to search the project for remaining users. A test should check that after setup the fragment's mPresenter is non-null and holds the model, view, error handler, image loader and app manager taken from the supplied component. It should also check that a null appComponent still fails before any provider is created.